When both seated players differ from the queued ones, a running game gets finished twice and two conflicting winner announcements appear. The game should end only once, with a single winner. The black-side check should apply only when the white seat is unchanged.

Right now the code runs two independent ifs. The first calls showStatus(getWhitePlayerUID()) when the seated white UID differs from nextWhiteUid. The second calls showStatus(getBlackPlayerUID()) when the game is not bSinglePlayer and black differs from nextBlackUid. If both seats change, both run. The game is ended for white's absence and then again for black's, and the second call probably overwrites or contradicts the first winner message. The comment already says each side's replacement announces the other side as winner, so two calls means two winners.

The fix is to turn the black check into an else-if so it is reached only when white stayed. I'm keeping the order with white first rather than adding a guard flag or merging the conditions, because the else-if states the intent directly. I'll also update the comment to say black is checked when white stayed. Single-player behaviour is unchanged because the !bSinglePlayer guard stays.

A test should pin down these cases:
- Both players change: showStatus fires exactly once, with the white UID.
- Only black changes in two-player mode: it still fires once, with the black UID.
- Only black changes in single-player mode: it does not fire.